The interstitial listener for the edit screen extends an unclear base class, `g.f.b.b.a.a_2`, and overrides a bare `a()`, so it is hard to tell which ad event it handles. It should extend the standard Google Mobile Ads listener and refill the interstitial when the ad is closed.

Right now `EditInterstitialListener` extends `g.f.b.b.a.a_2` and overrides `a()`. That method calls `EditMainActivity.getInterstitialAd(activity).loadAd(...)` with a fresh `AdRequest`. The class comment says this is meant to happen when the previous interstitial closes. Nothing in the names says that, though. I'll switch the superclass to `com.google.android.gms.ads.AdListener` and rename the override to `onAdClosed()`. That way the SDK's public callback is the one that fires, `@Override` is checked against a known method, and the reload body stays the same. I don't want to keep the odd base class and only add comments, because the other listeners in `app.listeners` and `eraser.listeners` are moving to `AdListener` in the same change.

In those sibling classes, `a(int)` maps to `onAdFailedToLoad(int)`, and `c`, `d` and `e` map to `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. This class only needs the close callback. I still need to check that nothing else calls `a()` on this class directly. A test should close an interstitial on the edit screen and confirm that a new `loadAd` request is made.